In CekAgenActivity, the helper that clears out .jpg files from a folder names its filename filter as if it matched PNG images. Anyone reading the cleanup code is misled about what gets deleted. The name should honestly say it matches .jpg files, with behaviour unchanged.

In hpsFILE, a FilenameFilter accepts names that end with ".jpg" and is passed to folder.listFiles. Each file it returns is then deleted. The comment above the method already says it deletes all .jpg files, but the local variable is called pngFileFilter. The name contradicts both the comment and the endsWith check. Someone skimming could think PNGs are removed, or "fix" the extension to match the name. The fix is to rename the variable to jpgFileFilter at its declaration and at its single use in listFiles.

I am not changing the extension check or widening it to ".jpeg" or uppercase names. That would change which files get deleted, and this is meant to be a naming cleanup only. The other oddities stay as they are: the stray new File(spath) whose result is discarded, the null check on the list, and the failed-delete branch. Because behaviour is identical, there is nothing new to test. A check that only .jpg files are removed from a folder would still hold. A parallel rename in another activity, mobileDataEnabled to wifiEnabled inside isWifiEnabled, is the same kind of fix.